The dashboard bottom sheet activity extends an unclear base class, `h` from package `g`, and imports `Logger2` from `log`. Across the app, `Logger2` is imported from several different packages. The activity should extend the standard AppCompat activity and use the single shared logging package, so the code reads consistently.

Today `DeviceDashboardBottomSheetActivity` extends `g.h`. From how it is used, this is an AppCompat-style activity base, but the name says nothing. Logging comes in through `log.Logger2`, while sibling classes pull `Logger2` from `logger`, `trace`, `common`, `util`, `pc`, `app.log` and more. Other classes, such as `LaunchActivity`, are being moved to `androidx.appcompat.app.AppCompatActivity` and `logging.Logger2`. This file should follow the same pattern. I am switching the superclass directly rather than keeping `h` and adding an alias, because `LaunchActivity` is also being moved to extend `AppCompatActivity` explicitly.

Before the swap, I need to check every inherited method this activity calls or overrides. Any calls to `h`-specific short-named members would probably break and would need their AppCompat names. The `logging.Logger2` methods also need to match the old ones, for example `debug`. Other files still import `g.j_2` and `g.s_2`, so the `g` package itself stays for now. A test should confirm that the bottom sheet activity still launches, recreates on a configuration change, and logs without errors.